The touch lock screen still goes through the project's own image-loading helper. It also reads the wallpaper and key images from settings accessors that the rest of the app is dropping in favour of renamed ones. When the full PIN has been typed and is wrong, the screen shakes, clears the input and shows a toast, but the wrong-attempt count never goes up. Anything that depends on that count therefore never reacts. The screen should load its background and key images the same way as the other screens, read the renamed settings, and count every wrong full-length entry.

Right now loadBackground sends LockSettings.getBackground through ImageLoader inside a try. If that throws, it loads R.drawable.bg_3 instead. The setup code reads four stored strings with LockSettings.getImageA through getImageD, passes each to Uri.parse, and loads the results into keyA to keyD with the same helper. The sibling screens, Touch_ChangePassword, Touch_NewPasswordActivity and LockScreenService, are moving from ImageLoader to Picasso.with(...).load(...).into(...), and from getBackgroundImage to getWallpaperUri. If this activity keeps the old helper and old getter names, it stops compiling once they are gone. So I am swapping in Picasso and calling getWallpaperUri and getKeyImageA through getKeyImageD. The call shape stays the same, so nothing else in these methods has to change.

I could keep a thin ImageLoader wrapper around Picasso and leave the call sites alone. But the other screens call Picasso directly, and two loading entry points would be worse than one. The bg_3 fallback still goes through Integer.valueOf, and I expect that to resolve to Picasso's resource-id overload. That should get a compile check. The fallback still only covers exceptions thrown synchronously. A load that fails later, asynchronously, leaves the view without a background, as before. The key images have no try at all. A missing stored value reaching Uri.parse probably throws during setup. I am not changing that here, but it should get a look.

The counting fix sits in the else-if branch that runs when enteredPassword.length() >= passwordLength, after the earlier check has not matched. I bump attemptCount there, next to the animation, the reset and the toast. It goes up exactly once per rejected full entry and not for partial input. Because it sits in that branch, a correct entry never increments it. I still need to confirm that attemptCount is declared in this class and see whatever reads it.

Tests should check that a wrong full-length entry adds one to attemptCount and clears enteredPassword, that shorter input leaves the count alone, and that a correct entry does not raise it. For images, a test should check that a settings value that fails to load synchronously still leaves bg_3 on backgroundImage.